The logging API this intent-routing object depends on has been reworked, and this file still calls it the old way. It reads the general category and its minimum level, asks for the active logger, builds tags with the old helper, and passes an explicit null throwable to debug calls. None of that matches the current logging library, so the file no longer builds. Bring every log call here in line with the current API. Each message must still be logged at the same level, under the same thresholds and with the same text, so intent-routing diagnostics keep working.

Every log site in this object repeats the same inlined pattern. It takes LogCategory.GENERAL, checks category.minLevel.priority against a fixed level, and then calls Logger.activeLogger with LoggerDefault as the fallback. The tag comes from Logger.getTag(category, null). Debug calls pass a trailing null, and warning and error calls pass null as the throwable. The levels are 3 for debug, 5 for warning and 6 for the single error in handleActionView. This covers centerMapDelayed2, handleImport, handleOpenStreetMapUri2, handleActionSend and handleActionView, including the nested task-info branch and the remote-import branch.

The logging library now names these things differently. The general category is LogCategory.DEFAULT and the threshold lives in minPriority.value. The logger is Logger.logger, and tags come from Logger.buildTag. logDebug takes just a tag and a message. The other files moving at the same time show the same target shape, even where their old names were different, such as Logger.current, Logger.customLogger, Logger.tagFor and Logger.createTag. So this is one project-wide rename, and this file has to follow it or it won't compile.

I'm keeping the inlined guard-and-call form instead of pulling it into a small helper in this object. Every sibling file uses the same expanded form, and the guard exists so the message string, which interpolates the activity and intent, isn't built when the level is filtered out. A helper taking a plain String would build that string before the guard could skip it. I'll keep each `if` and `else if`, and every threshold number, exactly as it is, and leave the message strings unchanged character for character. In handleOpenStreetMapUri2 the category is declared once at the top and read in two nested `else if` branches. Those branches keep their structure and only the property they read changes.

The one change that goes beyond renaming is the debug signature. Debug calls drop the trailing null and become two-argument logDebug calls. Warning and error calls keep their explicit null throwable, because logWarning and logError still take three arguments, as the other files' calls show. I should check that LoggerDefault, used here as a bare object, really implements the same logger interface that Logger.logger returns. The elvis fallback only type-checks if it does. The sibling files use `Logger.logger ?: LoggerDefault` the same way, which suggests it does.

Beyond this file, the remaining unshown files presumably need the same treatment. The imports at the top of this one probably still resolve, since the class names Logger, LoggerDefault and LogCategory are unchanged, but I should make sure no import points at a removed member. Any leftover reference to GENERAL, minLevel, activeLogger or getTag anywhere in the project will show up as a compile error, so a full build is the real check that the migration is complete.

For testing, the main thing is that the module compiles. Beyond that, a test with a recording logger installed as Logger.logger could drive handleActionView with input nothing handles. It should get exactly one error entry whose message contains "not handled for:" when the text is non-blank. With blank text it should get the warning "no data, not handled". A test could also set DEFAULT's minimum priority above 3 and confirm that debug messages such as "handleActionSend(), handled over 'Import'" are suppressed while warnings still come through. That pins down that the thresholds survived the rename.